Roughly eight Robolectric test classes each carry their own private copy of the same "step the main looper until a condition holds" helper. The copies have quietly drifted apart in timeout and step size. I want one shared helper that every test uses, so fixes and tuning happen in one place.

In TradeServiceJobsTest, waitFor polls a condition until it holds. Each round it asserts "timed out" once 15_000 ms have passed, idles the main looper for 20 ms, then sleeps 20 ms. The other copies follow the same shape but differ. TradeServerJobsTest, TradeNavigationJobsTest, MarketScreensTest, OrderDetailTest and StockJobsTest give up after 10_000 ms. TradeHomeTest, OrderDetailTest and StockJobsTest idle for 50 ms instead of 20. That spread is arbitrary, and a tweak made in one class never reaches the others.

I'll define a single top-level waitFor in the com.example.f_retail test package, next to startRetailApplication. Each class drops its private copy and imports the shared one. Call sites stay unchanged because the signature is the same: a condition returning Boolean. The shared timeout should be at least as generous as the longest existing one, 15 seconds, so that no test starts timing out.

Once the copies are gone, some imports become unused: assertTrue, Looper, Duration and possibly shadowOf. I'll remove them only where nothing else in the class still needs them. In TradeServiceJobsTest those imports still need a check against the rest of the file.

The existing tests are the check. They should still pass with the shared helper, and a condition that never holds should still fail with "timed out".